Local variable names in the forward-message dialog setup use snake_case, such as name_view and file_name_view. The rest of the Java code base uses camelCase, and related dialog and org-tree classes are being tidied in the same way. The names should follow the project's camelCase convention so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is: same views, same text shown for each message type.

The listener inflates the forward dialog, shows it, and then looks up a CustomHeadView, a TextView for the user name and a TextView for the file name. It fills the name from the user, or from the group's name when user is null. For text messages it sets the preview from msg_type: 1 shows file_name, 2 shows app_name, and anything else shows the body text. The only problem is naming. name_view and file_name_view break the camelCase used elsewhere, including headView two lines above. The sibling changes in CrashDialog and BaseOrgBean are the same kind of cleanup.

I'll rename them to nameView and fileNameView and update every use inside this block. I could also fix the inconsistent indentation, or the redundant `message == null` checks, which sit after `message.getType()` has already been dereferenced. But that would mix a behavioural or formatting change into a pure rename, so I'll leave both alone. Both variables are local, so nothing outside the method can refer to them. Still, I need to check that no later code in the method still uses the old names, or it won't compile. No test needs to change. A compile check, plus confirming the preview text for msg_type 1, 2 and other values is unchanged, is enough.